In the flight-details validation path, the Kotlin is cluttered with Java-style leftovers. There are explicit lambda parameter types the compiler already infers, and there is a one-use boolean that only feeds an if. The code should read as idiomatic Kotlin, with analytics and validation behaviour exactly as it is now.

Right now the validation call maps the response into a FlightValidation. Then, in doOnNext, it logs a "FlightLandingTime" event. The lambda parameter is written as flightValidation: FlightValidation, which repeats a type the map already fixes. After that it stores flightValidation.warning != null in a local hasWarning and branches on it to log "FlightPUChange". I'll drop the explicit type and put the null check straight into the if. That brings this file in line with the same kind of tidy-up happening in WipeService and FlightDetailsFragment.

I don't want a wider refactor here, for example pulling the thrice-formatted date into a shared value. The existing comment says the same formatted date goes to both events, so that part stays as it is. The condition must still be warning != null, not a blank-string check, so that an empty warning still fires the second event. A test should assert that both events fire when a warning is present and only the first fires when it isn't.